The list screen in ResihanceActivity still names its click-handler parameters arg0–arg3, and startSubView takes an "arg2". These placeholder names hide what the values are. Readers need to see that the clicked row's position drives the title, file and index passed to ResiDetailsActivity, with behaviour unchanged.

Today the anonymous OnItemClickListener on listView overrides onItemClick with arg0, arg1, arg2 and arg3. Only arg2 is used. It is the clicked row's position, and it goes into startSubView. There it indexes titleArray1 and mailArray and is sent as the "pos" extra. Because of the name, a reader has to remember the AdapterView contract to know that arg2 is a list index and not the row id. I am renaming the parameters to the framework's own names: parent, view, position and id. The startSubView parameter becomes position as well.

This is a rename only. The intent still targets ResiDetailsActivity. The same extras ("title", "file", "final_array", "pos") carry the same values. Nothing else in the class refers to these parameter names, so no callers are affected. Alongside this, parameters and qualified names elsewhere get similar clean-ups, and those are also rename-only. No behaviour changes, so there is nothing new for a test to pin down beyond a check that tapping a row still opens the details for that row.